The year/month selection dialog has fallen out of step with its layout: the layout's buttons and wheel pickers now use different ids, so the dialog's binding references no longer match. The dialog must keep working as before. Cancel closes it. Confirm closes it and reports the chosen year and month. The year wheel spans 1900 to the current year.

Today `bindContent` reaches the views through binding fields `cancelTv`, `submitTv`, `yearPicker` and `monthPicker`. View binding derives those names from the layout ids. Because the layout's ids are being renamed, probably to a type-first scheme like `tv_cancel`, `tv_submit`, `wp_year` and `wp_month`, the generated fields become `tvCancel`, `tvSubmit`, `wpYear` and `wpMonth`. I keep the behaviour identical and only point at the new fields. Cancel still dismisses. Submit still dismisses and then, if a listener exists, passes `getCurrentYear()` joined through `StringResolver.getString("","")` with `getCurrentMonthStr()`. `setRange(1900, current year)` and `setFullWidthBottom()` stay.

The year wheel should be the year picker view, which offers `setRange` and `getCurrentYear` and preselects the current year, clamped into the range. I still need to check that the layout declares that widget under the new id. I also need to check that no other code refers to the old binding fields. A dialog test should click the submit view by its new id and assert that the listener receives the current year followed by the selected month string. It should also check that cancel dismisses the dialog without calling the listener.